In the Z-Wave device picker dialog, the loop that builds one row per device names each row `view2`. The name sits right next to the dialog's own `view` and says nothing about what it holds. Rename it so the code reads clearly, with no change to the dialog's behaviour.

The loop in ZWaveDialogs goes over ZWaveDeviceManager.zWaveDevices. For each device it builds a row with deviceItem, sets a click listener that resolves `d` with device.number and dismisses the dialog, adds the row to the favorite_list layout, and then inflates a divider after it. The row lives in a variable called `view2`, and the outer inflated dialog layout is `view`. A name with a numeral suffix invites confusion between the two. `itemView` says what the object is: one list item.

This is a pure local rename inside the loop body, so nothing outside the loop and no other file has to change. Before settling on `itemView`, I need to confirm that no other local with that name exists in the function. Behaviour stays the same: the same listener, the same add order, and the divider still follows every item, including the last. No new test is needed. A quick check that tapping a row still resolves the device number and closes the dialog is enough.